The capture screen code is hard to follow. The helper that runs when the capture button is tapped is named as if it plays a sound, but it only shows the saving progress card. The helper that returns the folder for saved photos is named like a name string rather than a directory. The permission request code 123 appears as a bare number in three places, and these must always match. There is also a needless cast on the lifecycle owner. Tidy this up so names say what the code does and the request code cannot drift, with no change in behaviour.

Today the capture button's click listener first calls playSound(). That function only sets binding.progressCard to VISIBLE, and its own comment says it shows the progress card while the capture is saved. The output file is built from batchDirectoryName(), which returns the File given by FileUtils.getAppInternalDirectory. Neither name matches what the function does, so anyone reading the listener is misled. I'll rename them to showSavingProgress() and outputDirectory(). Both are private, so only the call sites in this class need updating.

The permission flow relies on EasyPermissions calling the method annotated @AfterPermissionGranted(123) again once the request with code 123 is granted. That code appears in the annotation and in both requestPermissions branches: the READ_MEDIA_IMAGES one and the READ_EXTERNAL_STORAGE one. If someone edits one copy and not the others, startCameraWithPermission silently stops being re-invoked after the user grants access. I'd rather route all three through one named constant, REQUIRED_PERMISSIONS_CODE, than keep the literal and lean on the doc comment. The annotation argument has to be a compile-time constant, so this must be a const val. I still need to check that the CameraActivityKt.REQUIRED_PERMISSIONS_CODE reference really resolves from inside the class and compiles for the annotation. The KDoc above startCameraWithPermission still says "request code 123", so either the constant keeps that value or I reword the comment.

The `this as LifecycleOwner` cast in bindToLifecycle is redundant, since the activity already serves as a lifecycle owner there. I'll pass `this` directly and drop the LifecycleOwner import. The generated binding class is changing at the same time, so findChildViewById results are assigned without explicit casts. That fits the same cleanup and shouldn't change how the camera layout binds.

None of this should change behaviour, so tests should pin down that nothing moved. Tapping the capture button should still make the progress card visible straight away. The saved file should still land in the app internal directory, named with the Camera_ prefix, the millisecond timestamp and the yyyyMMddHHmmss date. Granting permissions through either request branch should still lead back into startCameraWithPermission, which confirms that the annotation and both requests share the same code. Binding to the lifecycle should still start the preview and image analysis as before.